The category cell factory no longer fits the code around it. The style and strings repositories now expose their values as plain properties rather than getter methods. The text-building helper takes differently named options, and the old size-limit option is gone. The factory is also module-internal, while the screen view models it works alongside are now public. As a result it does not build and cannot be used outside its module. I want the factory building again against the current APIs, usable from outside the module, and producing the same cells, ids, fallbacks and animation rules as today.

Today the factory builds every menu cell on the category screen: gallery cells, the category rows with their progress bars, the bookmark and test-quiz special cells, the anki card cell and the HTML content cells. It reads each style value through getter calls such as getCategoryListCellWidth(), getSpecialCellBackground() and getCategoryListCellStyleType(). It takes the anki card label from strings.getAnkiCardMenuName(). It builds every title and description with LocalizedText.create using sizeRes and limitSize = true. The class is declared internal.

The repositories have moved to Kotlin properties, so every one of those getter calls has to become a property read: galleryCellBackground, categoryListCellWidth, categoryListCellHeight, categoryListCellStyleType, categoryListCellBackground, listCellTextColor, listCellDescriptionSize, categoryListBarRedID, categoryListBarGrayID, specialCellBackground, categoryListSpecialCellHasIcon, specialCellTextColor, arrowIcon and strings.ankiCardMenuName. LocalizedText.create now takes size and isBold, and limitSize no longer exists. I will pass the same dimension ids through size and set isBold = true on each call, the same way the subject list view model now builds its texts. That is not guaranteed to render exactly like the old limitSize did, so the screens still need a visual check, especially the two-line category titles. I am dropping internal because the view models around this factory are now public, and the cell model names it uses are now type aliases onto CategoryListUiState.

I could add getter-style wrappers back onto the style repository so this file stays untouched. That would leave two ways to read every value and keep a shape the rest of the code is moving away from, so I will switch the call sites instead. The edits are mechanical, and none of the branching should change.

Several behaviours must survive the edit, and they are easy to disturb while touching nearly every line. A category row uses categoryListCellBackground when it is non-null, and then the category image becomes the icon. When it is null, the image becomes the background and the icon stays null, so the image is not drawn twice. The bookmark and test-quiz cells fall back to their own images when specialCellBackground is null. They show an icon only when categoryListSpecialCellHasIcon is true, and the bookmark title gets the check-mark prefix only when it is false. A category title switches to qk_sss_textSize when the name contains a newline. HTML and gallery cells use their list index as id, so ids can repeat across groups while the fixed ids stay 1 and 2. Animation still needs both kidsStyle and the KIDS cell style type.

Other places need a look. The remaining callers of the old getters and the old LocalizedText parameter names probably have to move the same way. Tests or code that could not reach the factory while it was internal can now use it. Making the class public may also expose its constructor types more widely, and if any of those types are still internal, the build will probably say so.

A test should build the factory over a fake style repository and cover both a null and a non-null categoryListCellBackground, checking that background and icon swap as described. It should check that the description reads "3 / 10" for 3 cleared of 10, and that a title with a newline gets the smaller size. It should also cover the bookmark check-mark prefix on both sides of the icon flag, confirm that shouldAnimation is true only for kidsStyle with the KIDS type, and verify that every title now carries isBold.